The test openFeedBackShowsTheFeedbackPageWithTheAppsParameters in XCSUFeedbackSDKTest depends on the order the tests run in. If an earlier test already set up the XCSUFeedbackSDK singleton, this test starts from that leftover state and can fail. It should always start from a fresh, not-yet-configured SDK, so results do not depend on ordering.

XCSUFeedbackSDK keeps its singleton in a static field named sInstance. Robolectric runs the tests of a class in one JVM, so that static outlives any single test. openFeedBackShowsTheFeedbackPageWithTheAppsParameters assumes the SDK has not been set up yet. When an earlier test has already set it up, open(activity, "0") probably finds the old instance and its parameters instead of the app's own, and the assertions about the feedback page's parameters break.

The simplest fix is to clear sInstance to null with ReflectionHelpers at the start of this test. I'm not adding a reset method to the production class only for tests. A class-wide @Before might be cleaner, but other tests may rely on a configured instance, so I'll keep the reset local for now. That still needs a check. The assertion about the WebView's parameters should now pass no matter which test runs first. NormalWebActivityTest gets the same kind of fix for ToastUtil.preTime.